Saving an employee's edited profile fields no longer lines up with the rest of the edit-profile code. The view model's repository is now an EditProfileRepository, and its success check takes only the response. The save action still expects the old repository type and passes the view model into that check, so it does not build. It may also refer to the section-key list and the JSON merge helper under names that have since changed. Saving the basic profile has to work again with the same request shape and callback behaviour as before.

The run method of UpdateEmployeeInfoAction does its work on the IO dispatcher. It loads the user entity and walks the pending changes in EmployeeEditViewModel.pendingChanges. Keys that name a profile section get the attributes suffix, so "personal_detail" becomes "personal_detail_attributes". Keys that already end in the suffix, and keys that are not sections, stay as they are. The personal and additional sections are merged with nested keys such as "street", "country_code", "workstation_number" and "work_numbers". The action then posts through Evvelin.updateEmployee. On success it refetches the user, and after withContext returns it calls onComplete with the success flag and the raw response.

Three things break the build. First, the action declares its repo as EmployeeRepositoryImpl, but viewModel.repository is an EditProfileRepository, so that typed local no longer compiles. Second, isSuccessResponse is called twice with (viewModel, loc). The view model now decides success from the response alone, and RemoveImageAction and the new FieldUpdateTask already call it with just the response. Third, the section-key lookup and the merge helper are probably referenced through names that no longer exist, ProfileSectionKeys.sectionKeys and JsonMergeHelper.Companion. I'll check what those are called now before switching to userSectionKeys and JsonMergeHelper.Merger.

I'll change the local's type rather than cast it or drop the annotation. Keeping an explicit EditProfileRepository type makes the compiler confirm that getUserEntity and fetchUser exist on the new repository. A cast would only move the failure to runtime. For the success check I'll match the single-argument form the other callers use instead of adding an overload that takes a view model it doesn't need. That keeps one definition of "success" across save, image removal and section updates.

The real risk is the section-key rename. The suffix is only added when a key is in that set. If userSectionKeys doesn't hold the same sections as the old list, some keys would silently go out without "_attributes", or non-section keys would gain it. I need to compare the two sets before swapping. Retyping addNestedObjects as ArrayList<String>() is cosmetic, but mergeNestedObject's parameter type on the merge helper still needs a look to confirm it accepts the list. Nothing else about the flow should change: updateCache still controls whether the cache and field values refresh, and onComplete still runs on the caller's dispatcher.

Other files move with this. The view model exposes what the actions need, and the image-removal action gets the same success-check fix. Other callers of the old success-check signature, or of the old repository type, probably exist elsewhere and will need a search to find.

A test should check the attributes-key mapping in three cases: a section key gains the suffix, an already-suffixed key is untouched, and a non-section key is untouched. It should check that the personal and additional nested merges still produce the same request body. It should also check that a success response triggers the refetch and reaches onComplete as true, and that a failure or null response reaches onComplete as false without a refetch.